The time label on the work-log add screen is built with locale-dependent formatting, so on some device locales its digits or shape may differ from the fixed "year/MM/dd  HH:mm" text. Work log entries are ordered by this text, so it must always be the same zero-padded form, matching the affairs screen.

Right now updateSta fills tvtime with String.format and "%d/%02d/%02d  %02d:%02d". That runs under the default locale, which probably can yield non-ASCII digits on some device settings. The doc comment says the point of this text is that WorkLogList's text order follows time order, so any locale variation breaks sorting and comparison against stored entries. AffairsAdd builds its time text with a small two-digit pad instead, and I'll do the same here with a private static pad(int). That keeps both screens producing identical text and avoids depending on the formatter's locale. I'm not passing an explicit Locale because matching AffairsAdd is simpler.

The output shape must not change. The year goes in unpadded, as %d did. Month still gets +1. There are two spaces between date and time. pad returns the value as is for 10 and up, and adds a leading "0" below that. Inputs are calendar fields, so negatives don't occur. setText takes a CharSequence, so the StringBuilder can be passed directly. A test should check that 2024, March 5, 09:07 renders "2024/03/05  09:07", and that values like 12 are not padded.